The onboard census navigation callback hands each route to an opaque helper, `setError.write(surface, route, null, 6)`, on a surface typed as `o.OutputSurface`. Unless that surface also happens to be a `NavHostController`, the cast fails. The same pattern repeats across the app's navigation graphs. Navigation should instead go straight through the standard Compose `NavHostController` API, with the surface typed as a nav controller. That makes routing easier to read and removes the fragile type assumption.

Right now the callback picks one of three routes, depending on the outlet segment checks against `OutletSegments.PRIMARY` and `QUATERNARY`. Each route string comes from `decrypt`. It then casts `surface` to `setError`, which is the `NavHostController` alias, and calls the static `setError.write(..., null, 6)`. The trailing `null, 6` looks like an optional-argument placeholder plus a mask, so this is probably a default-args wrapper around `navigate`. The surface's declared type, `o.OutputSurface`, is a separate type with an unclear meaning. Every call therefore depends on a cast that other files openly say can throw `ClassCastException`.

I'll re-point the `OutputSurface` import to `NavHostController` and call `navigate(route)` directly. That is the plain API, and it leaves navigation options at their defaults, which is probably what the wrapper did. I'm not inventing a new wrapper because the `NavHostController` alias already exists in these files. The cast to `setError` stays but can no longer fail. The route selection and the `decrypt` calls stay exactly as they are.

The same retyping and `navigate` rewrite has to happen in every navigation file that uses this helper, and some are not in this set. Callers that construct or pass an `o.OutputSurface` still need a look to confirm they actually supply a `NavHostController`. A test should check that each segment branch navigates once to its expected route, on a `NavHostController` test double.